The reservation presenter contract no longer matches what a booking needs. It still asks for a user id and a start/end date range. A booking now needs the house, the guest's name, phone and ID card number, an end time, a remark and a payment type. The contract should describe exactly that, so callers pass the right values.

Right now ReserveHouseContract.Presenter declares reserveHouse(houseId, userId, name, phone, startDate, endDate, remark), and its note says the two dates are unchecked strings. The presenter implementation overrides it with seven Strings under unrelated names (wDid, roomId, startTime, endTime, uName, uPhone, money). This compiles only because the arity and types line up. The parameter names and javadoc therefore tell a caller nothing true about what reaches the model. I'm redefining the signature as houseId, name, phone, idCard, endTime, remark, payType, in that order, and updating the javadoc and the class note. The note should now say only that endTime's format is unchecked.

I'm keeping plain positional Strings, matching the neighbouring appointment and house-detail contracts, rather than introducing a request object. The cost is that swapping name and phone, or endTime and remark, still compiles silently. So the presenter must forward the arguments to the model in exactly this order, and the model probably needs a look to confirm it expects the same order. Every view that calls reserveHouse also has to be updated. A test should pin down that each argument lands in its matching model position.